In the collected-hosts screen, several names hide what the code actually does. The shared field `AppConstants.status` really holds the index of the row to highlight, with a negative value meaning "no highlight". The item-click handler uses `isAlready` for "on the black or white list", and numbered `listener2`/`listener3` for the dialog's choice and cancel handlers. Anyone reading or changing the highlight or the add/remove dialog has to work out these meanings. I want each name to say what it holds, with exactly the same behaviour as today.

Today, when a collected host row is tapped, the listener vibrates if enabled and sets `AppConstants.status` to -1. If the app is enabled, it then builds a dialog. `isAlready` is true when the item's mode is 3 (black list) or 4 (white list). In that case there is a single neutral "yes" button wired to `listener2`. Otherwise `listener2` backs both the positive (black) and negative (white) buttons. `listener3` handles cancel. The adapter paints a row blue only when `status` is at least 0 and equals the row's position. The scroll listener also resets `status` to -1. So `status` is purely a highlighted-row index, and the name suggests something else entirely.

I rename it to `highlightedRow`. I also rename `isAlready` to `isListed`, `listener2` to `choiceListener` and `listener3` to `cancelListener`. I prefer plain renames to wrapping the field in accessors or an enum. Accessors would widen the change, and the -1 sentinel is already understood in every place that reads the field. `isBlack` keeps its name because it is already accurate.

The sentinel semantics must survive intact. Any negative value still means no highlight, and the click and scroll handlers keep writing -1. Every reference to the field has to move together: the adapter's check and its comment, the scroll listener and its Javadoc. The load task probably writes this field too, so it needs a look; a missed reference would fail to compile rather than misbehave. I am doing the same kind of cleanup in the neighbouring files in the same pass, for example `getScreenDensity` to `getScreenDiagonal`.

A check should confirm that:
- tapping or scrolling clears any highlight;
- a listed host still gets the single remove button;
- an unlisted host still gets the black and white buttons;
- cancelling still reaches the cancel listener.